Two card-table bugs need fixing, with tests to hold them. When the discard pile is shuffled back into the shoe, any cards still in the deck are lost, so over many rounds the six-deck shoe shrinks below 6 × 52 cards. Also, a card that is mid-flip is still drawn at full width, so the turn animation doesn't look like the card is turning.

Right now refillDeck in Table clears the deck with removeAllElements before moving the discard pile into it. Its doc comment says it "replaces" the deck, but a refill can happen while the deck still holds cards, and those cards just vanish. The fix is to stop clearing the deck and only move the discards in. I'll reword the comment to say the pile is shuffled back in. Cards still in hands must stay out of the new shoe. In Card's draw, the face, back and gray overlay are all drawn with the full cardWidth. So even during a flip nothing shrinks. Each of the three calls should use cardWidth scaled by flipScale, so the overlay keeps matching the card.

In RoundTest I'll play 25 rounds, stepping Table2.nextHand until turnActive is false. Then I'll sum deck, playerHand and discardPile through Play.field reflection and expect 6 * 52. For the flip, I'll render to a 240×320 BufferedImage via Graphics.setTarget, centre a card at (120,160), flip it and update by 10. Then I'll check the centre pixel is painted and that a pixel just inside where the full-width left edge would be is still background.